The banner in BaseAdFragment is created through unclear single-letter calls on an oddly named request class and never gets a size or ad unit id. Banners should be configured and requested through the normal AdView API, like the other ad code, so they load and stay maintainable.

Today, once the fragment's view exists and the app is not ad-free, onto a new AdView added to the adLayout container I call adView.a(new d_2().a()). Nothing names what this does. Presumably it builds a request and loads it, but the view never gets an ad size or an ad unit id, and the library expects both before a load. The same odd names show up in DetalhePalavraScreen, InterstitialManager and in FavoritesFragment's removal path, so I am moving all of them to the readable API in one pass.

Here I set AdSize.BANNER and the "YOUR_AD_UNIT_ID" placeholder, then call loadAd with an AdRequest.Builder request. I am not adding a test device, because only the interstitial request uses one. The adAttached and isAdFree guards stay as they are, so the banner is still attached once at most. FavoritesFragment should call destroy() where it now calls a(). The tests should pin down that the banner appears once unless the app is ad-free. They probably also need to drive the listener by hand, since no ad server answers in the test environment.